In the fragment picker used for skin synthesis, the OK and cancel icons act the wrong way round: confirming a choice behaves like cancelling, and cancelling behaves like confirming. Each icon should do what it shows, so picked fragments actually reach the synthesis slots.

In AddSkipFragmentsDialog, iv_cancel and iv_ok are looked up next to each other, and each gets an anonymous OnClickListener that starts by checking that dialog is non-null and showing. The handler meant to confirm is attached to iv_cancel, and the one meant to back out is attached to iv_ok. The handler bodies look right; they are just on the wrong views. So the smallest fix is to swap which view each listener is registered on and leave the bodies alone. Moving the bodies around instead would touch more lines and risk changing what they do.

Nothing else in this class should need to change. Other dialogs that may have been copied from this one still need a look for the same mix-up. A test should open the picker from a synthesis slot, choose a fragment, and tap iv_ok. It should then check that the slot is filled and the picker is closed. It should also check that tapping iv_cancel closes the picker and leaves the slot as it was.